The MSAL feature can currently only be built by hand in the initializer, where it is wrapped around a holder that owns the response stream and its own error handling. We want the feature to come from dependency injection like other plugin features. Login results should be published by the feature itself. Login and logout errors should go through an error handler that can report to analytics. That makes the feature consistent with the plugin structure and lets a logout with a closed session sign the user out of Microsoft too.

Right now MsalFeatureImpl takes an MsalLibHolder. That holder owns the MSAL application, the error handling and the PublishSubject of responses. The feature just re-exposes msalAppHolder.msalResponseResult and forwards login and logout. That bundling blocks injection. MsalErrorsHandler has no tracker. Nothing lets Dagger build the feature. And MsalFeature does not extend Feature, so the plugin cannot hand it out through the Provider.

I'm switching the dependency to MsalApplicationHolder, which holds only the app, and injecting MsalErrorsHandler next to it. The constructor gets @Inject so Dagger can produce a factory. The feature now owns msalFeatureResult as its own PublishSubject. login passes the holder an MsalLoginCallback built from the errors handler, and that callback pushes MsalResponse(it) into the subject. logout passes an MsalLogoutCallback. I'm keeping configure ahead of login inside the same run block, because the sign-in must use the client id and authority just set. Moving the subject out of the holder is better than injecting the old holder, since response routing belongs to the feature that exposes it.

A few things change along with this. MsalErrorsHandler gets an injected, nullable EventsTracker. The initializer builds MsalApplicationHolder with msalApp set and an errors handler with a null tracker. Provider now exposes getMsalFeature(), and the plugin calls feature.logout() on a logout with a closed session. One edge case: the subject is hot, so results emitted before anyone subscribes are lost. Tests should check that a successful login callback emits exactly one MsalResponse on msalFeatureResult. They should check that configure runs before login. They should also check that logout hands the holder a callback built from the injected errors handler.